The cashback cooldown bottom sheet no longer fits the rest of the cashback screens. It still takes the old core `CashbackSetupResponse` as its argument, while the neighbouring cashback dialogs now work with the merchant-side `CashbackCampaign` model. It also refers to view ids in its row layout binding that no longer match. The dialog should accept the campaign model that callers now pass and show the same behaviour against the current layout. When the cooldown has passed, the row is tappable with an arrow. Otherwise the overlay and an HTML message explain why the cashback can't be updated yet.

Today the dialog reads its "ARG_CASHBACK" parcelable in onCreate and casts it to CashbackSetupResponse, and it keeps it in a lateinit field of that type. Neighbouring code such as DeclinedCashbackDialog already holds a CashbackCampaign. If a caller hands over a campaign, the cast here probably fails at runtime. So the import, the field type and the cast all move to app.merchant.model.CashbackCampaign. I still need to check that whatever this dialog reads from `cashback` to work out the cooldown has a matching property on the campaign, and that every caller that opens this sheet now puts a CashbackCampaign under that key.

The view logic compares `cal.timeInMillis` against `current_date_time`, and that branching stays as it is. In the "allowed" branch the title row gets the right-arrow drawable, the overlay and message views fade out, and the clickable row is wired to ClickActionListener(3, this). In the "blocked" branch the drawable is cleared, the overlay and message fade in, and the string you_can_not_update_cashback_right_now, formatted with lastPercentTimein30Days, goes into the message view as HTML. The binding fields subtitle, viewOverlay, layoutMessage, layoutUpdate and txtMessage become titleText, line, layout2, layout1 and tvChequeCreditCardToggle. That last name is unclear for a message view, but it is the id the layout now exposes. I'm also switching from the free functions hideWithFade(view, false) and fadeIn(view) to their extension forms, matching CheckOptionAdapter and CashbackStateHandler.

A test should pin down both branches. When the cooldown time is at or before now, the arrow drawable is set, the overlay and message are hidden, and a click is wired. When it is in the future, no drawable is set, both views are visible, and the message text is filled in. It should also check that a CashbackCampaign round-trips through the argument bundle without a cast failure.